The activity that lists launchers for applying the theme still carries noise that newer Android tooling marks as redundant. Every findViewById result for the banner AdView and the eleven launcher ImageViews is explicitly cast, even though the generic method already returns the right type. The native ad unit id sits in a variable with an unclear capitalised name, AdvancedID. The same cleanup is wanted across the related activities and ad listeners so the code reads consistently. It matters because lint warnings hide real problems and unclear names slow down later maintenance. Behaviour must stay exactly the same.

Right now the activity's onCreate reads the native ad unit id from R.string.themesapply_native into a local called AdvancedID. It then passes that local into the ml2 constructor to build the ad loader. Further down, it looks up adView2 with an explicit (AdView) cast and this. prefix. It also looks up the eleven launcher views with (ImageView) casts: apex, nova, adw, smart, aviate, clancher, chitah, go, hola, solo and apus. Since findViewById has been generic for a while, these casts only repeat the declared field or local type, and lint flags them. The capitalised local name breaks Java conventions and says nothing about what the string is.

I'll rename the local to nativeAdUnitId and update its single use in the ml2 call. I'll drop the redundant casts so the compiler infers the type from the assignment target. I considered keeping the casts for explicitness. But the target types are already declared on the fields and locals, so inference gives the same result with less clutter. The null-check comment above the ImageView lookups still holds: a missing id still yields null and a later click listener would throw. Nothing there changes.

The same pattern needs the same treatment elsewhere. The CardView lookups in JustThemes and JustWallpapers have the same casts, as do the FrameLayout lookups in NativeAdBinder and PrivacyNativeAdListener. So do the LinearLayout and TextView lookups in LightColorsActivity. The getPackageName().toString() calls in the two like_btn handlers are redundant too, and so are the extra parentheses around ad in NativeAdBinder. Casts on inflate() results and on views returned from NativeAdViews helpers or getIconView/getStarRatingView stay, because those methods are not generic. The LayoutInflater cast on getSystemService also stays.

There is no behavioural change to test beyond compilation. The useful check is that the project builds with the redundant-cast lint warnings gone for these lines. A quick manual launch of the theme-apply screen should confirm that the native ad, interstitial and banner still load, and that each launcher icon still opens its dialog. The renamed id variable must still reach the loader unchanged.